The home page view interface uses an unreadable import (`android.support.v4.app.p`) and single-letter method references in its docs. Its accessors `getActivity` and `getFragmentManager` also reuse Fragment's own method names. This makes the contract hard to read and easy to misuse. Give it clear, descriptive names and types.

IndexHomeView declares `getActivity()` and `p getFragmentManager()`, where `p` comes from `android.support.v4.app.p`. That type name says nothing to a reader. The class comment also points at `N()` as the place where IndexHomeFragment hands itself to HotSearchCache. The fragment implementing this interface is a support Fragment, so these two methods probably just fall through to Fragment's inherited methods. That hides which calls are part of the view contract. I am renaming them to `getHostActivity()` and `getChildManager()`, typing the manager as `FragmentManager`, and pointing the doc at `initPresenter()`. The other route is to keep the Fragment names and only fix the type, but then the contract stays tied to framework methods, and IndexContentView and IndexListView are getting the same `getHostActivity()` rename.

Every implementer now has to provide both methods explicitly. I still need to check IndexHomeFragment for that, and whether `getChildManager` should return the child or the parent manager. Every caller has to change too, HotSearchCache's `params()` for one, which already calls `getHostActivity()`. A test should confirm that the presenter's requests get the host activity and that the pager adapter is built with the intended manager.